Across the codebase, identifiers for the Polyv (保利威) video service are named "torlevo" while the classes they work with are already named Polyv, such as PolyvVideoVO, PolyvDownloadInfo and PolyvPlayInfoBean. This makes the code harder to read and search. Rename these identifiers consistently to Polyv without changing behaviour, bundle keys or server paths.

In QuestionVideoFragment, both newInstance overloads take a video id parameter named torlevoId. They store it in the arguments Bundle under "analysisVid". The isLandscape flag goes under "isLand", and the second overload also stores "isStem". The parameter name is the only part that says torlevo. Everything around it, like PolyvSDKUtil and PolyvVideoVO, uses Polyv, so I'm renaming the parameter to polyvId. It is local to each method, so callers are unaffected because Java arguments are positional. The Bundle keys stay exactly "analysisVid", "isLand" and "isStem", because whatever reads these arguments later depends on them.

The same rename goes through the other files. getTorlevoDownloadInfo becomes getPolyvDownloadInfo and getTorlevoPlayerInfo becomes getPolyvPlayerInfo. The ApiConstants fields and the local fields in the chapter and ask-question fragments change the same way. Call sites of the renamed public methods need updating, and I still need to check that no reflection or string lookup depends on the old names.

I am deliberately keeping some strings. The "torlevo-video/..." URL paths are server endpoints, and getTorlevoUserId() is a model getter that probably maps to response data, so both stay as they are. A test only needs to confirm that newInstance still puts the id under "analysisVid" and that the first overload leaves "isStem" reading false.